The serializer for GetSensitiveCardData is written against short, unclear names: an interface called u80.b0_2, a descriptor type u80.d1_2 with a method j, int serializers reached through u80.j0_2.a, and decoder calls such as b, m, C, h and c. Nobody can tell which kotlinx.serialization pieces these are, or check the field handling against the library's contract. I want this serializer to use the public kotlinx.serialization names directly, as the sibling serializers are being moved to, with encoding and decoding unchanged, so it stays readable and works with the real library.

Today the class implements u80.b0_2 and builds its descriptor as a u80.d1_2 named "pl.rensavan.core.domain.finance.FinanceAuthorizationType.GetSensitiveCardData" with three elements: cardId, cardExpirationYear and cardExpirationMonth, none optional. childSerializers returns PaymentCardIdSerializer.INSTANCE and then u80.j0_2.a twice. deserialize opens a structure with decoder.b, loops on decoder2.m until it returns -1, and reads field 0 through decoder2.C and fields 1 and 2 through decoder2.h. It records what it has seen in a bit mask of 1, 2 and 4, and closes with decoder2.c. It then calls the GetSensitiveCardData constructor with the mask, year, month and cardId in that order.

The trouble is only the naming. What these one-letter methods do is clear enough from how they are used and from the plugin serializer shape: b is beginStructure, m is decodeElementIndex, C is decodeSerializableElement, h is decodeIntElement, c is endStructure, d1_2.j is addElement, j0_2.a is the int serializer, and b1_2.b is the empty serializer array. Keeping the odd names ties this class to types that do not match the kotlinx.serialization API the rest of the code imports, namely KSerializer, Decoder, Encoder and SerialDescriptor. The related serializers for BrameZaArgs, InstalmentInfo and StringResourceByIdWithArgs are getting the same treatment, so this one should match them.

I'll point each name at its library counterpart: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, IntSerializer.INSTANCE, CompositeDecoder and CompositeEncoder from beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement, endStructure, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. In this file I'll write them fully qualified, the way InstalmentInfoSerializer does, instead of adding imports as the BrameZa and StringResource files do. Either works. Qualified names keep the change to the call sites. I'm not rewriting the logic into something more idiomatic, for example dropping the PaymentCardId wrap-and-unwrap around field 0. The aim is the same behaviour under clear names, and the constructor's unusual argument order and the mask values have to stay exactly as they are.

Some edge cases must come through unchanged. The serial name and the three element names and their order decide the encoded form, so they stay as they are. A repeated field 0 still hands the earlier id back to decodeSerializableElement as the previous value. A missing field still leaves its mask bit clear and its default in place: null for cardId, 0 for the ints. The -1 index is still the only normal way out of the loop. The serialize method still wraps cardId in a new PaymentCardId for each encode. Its element writes, e and t, still use short names, and those calls on the new CompositeEncoder type need a look to make sure they resolve.

Beyond this file, the sibling serializers and any other users of u80.*, t80.* or app.serializers4.* probably need the same mapping, including k40.l_2 becoming kotlin.Lazy where child serializers are lazy. I'll check that nothing still depends on the old types before considering them retired.

A test should round-trip a GetSensitiveCardData through a JSON format and compare every field. It should check that the descriptor has the same serial name and three element names in order. It should decode input with the fields out of order to confirm indices map correctly. It should also check that childSerializers has PaymentCardIdSerializer followed by two int serializers, and that typeParametersSerializers is empty.